The date helpers are top-level functions called with the value as their first argument, as in `minusOneMonth(now())` and `formatWith(date, pattern)`. This makes call sites in DateRangePresenter read inside-out. We want these helpers usable as Kotlin extensions on `Calendar` and `Date`, so date code reads left to right. Behaviour must stay the same.

At present DateRangePresenter sets `dateRangeStart` by wrapping `now()` in `minusOneMonth`. It formats dates for the view by passing `dateRangeStart.time` or `dateRangeEnd.time` into `formatWith` along with the "dd.MM.yyyy" pattern. This happens in `init` and again in the branches for `startAction` and `endAction`. The helpers live elsewhere, so I probably turn them into extensions there: `minusOneMonth` on `Calendar` and `formatWith` on `Date`, with the pattern as the only parameter. I'd do that rather than keep both forms side by side, because keeping both leaves two ways to do the same thing. Then I update every caller across the project, not only this presenter. Other callers still need a look.

The behaviour has to stay exactly the same. The start date is still one month before now. The pattern stays "dd.MM.yyyy". The picker result is still assigned as a new Calendar, so the one passed to openDatePicker is not changed. The existing presenter tests should pin down the initial start and end strings shown on the view. I'd also add small unit tests for `minusOneMonth` on a month-end date and for `formatWith` output.